The history list adapter still relies on the record-specific click listener, approach.OnRecordClickListener, and its onRecordClick callback. The project is moving to a general item-click callback shared across lists. Tapping a history row should report the position and record through that shared listener, so screens can reuse one handler.

HistoryAdapter now stores an approach.OnRecordClickListener and takes one in its constructor. When a row is tapped, onItemClick reads the position from the itemView tag and calls listener.onRecordClick(position, records.get(position)), guarded by a null check. I want the adapter to depend on approach.OnItemClickListener instead. That means retyping the field and the constructor parameter, and calling listener.onItemClick with the same two arguments. I'll keep the null guard and the tag-based position lookup as they are. A thin wrapper that keeps the old interface would only leave two names for the same callback, so I'm not doing that.

Every caller that builds a HistoryAdapter has to pass the new listener type. I still need to check whether OnRecordClickListener has other users before retiring it. I should also confirm that OnItemClickListener's method takes an int and the record type. A test should tap a row and check that the listener gets the tagged position and the matching record. It should also check that a null listener causes no crash.